The box-photo screen a courier sees at a client has no working composable today. It should show the photo count, the photos taken, and actions to take, remove and confirm photos and go to the next step. It also has to redraw correctly when Compose restarts it after a skipped pass. Without that, the delivery flow at a client cannot be finished with photos.

ScreenRestart is the restart lambda for DeliveryScreens' screens. It switches on kind and, for kind 0, calls DeliveryScreens.OrderItemCard with the state and view model of the skipped pass, plus the updated changed flags and the defaults mask. Any other kind throws an IllegalStateException pointing to DeliveryScreens.2.kt. PhotoFixingScreen is being added to DeliveryScreens. It takes a ZenbeTecClientViewState and a nullable ZenbeTecClientViewModel. Like OrderItemCard, it will register a restart scope, so the restart has to know how to redraw it. I am giving it kind 4 and casting the state and view model to the photo2 types. This matches the case for kind 0 instead of adding a separate restart class per screen.

The kind number has to match the one PhotoFixingScreen passes when it calls updateScope. I still need to check that its restart really uses 4, and that the value does not clash with kinds that DeliveryScreens.2.kt already reserves. The class comment should list kind 4 next to kind 0. A test should pin down that kind 4 reaches PhotoFixingScreen with the same defaults mask, so a defaulted view model still resolves to null. It should also check that unknown kinds still throw.